Two problems in the splash login flow. A user who signs up and logs in again on the same day has their daily check-in state changed, when it should stay on day one with the check-in prompt still showing. Separately, the saved account line (uuid, SIP account and password) is written to shared storage. It belongs in the app's own private files. Both matter because a first-day user should see a correct check-in, and the stored password should stay within the app.

In `SplashPresenter`, the login result compares the current login with the first login through `timeDifference`. The first branch handled only `timeDifference>0&&timeDifference<=1*24*3600`. A difference of exactly zero, which is what a login on the sign-up day yields here, skips that branch and lands in later branches, which probably treat it as a missed or new day. The fix is a dedicated `timeDifference==0` branch ahead of the others. It leaves `keckday` as the stored `checkInDay` and `strDay` as the stored `getShowCheckIn()`, so nothing moves. I prefer this over widening the existing `>0` bound to `>=0`, because that branch advances the day and would still change state.

After sign-up, the presenter saves `uuid,sip,password` through `FileUtils.saveFile` into `Constants.PATH_SDCARD`. It should write to `App.getInstance().getFilesDir()` instead. The reader has to move in the same step: `SplashActivity.login` reads the account from `PATH_SDCARD`, so it must read from `getFilesDir()` too. Otherwise a saved account is never found and the user signs up again every time. `SplashActivityTest` deletes the account file before each test, so its cleanup must point at the private path. After that, the `Constants` imports in these files are probably unused. I'm not migrating an existing file from shared storage, so on upgrade a user with only the old file will probably sign up afresh. That needs a look.

The tests should check two things. First, a login right after `signUp()` leaves `getCheckInDay()` and `getShowCheckIn()` both at "1". Second, after sign-up no `account` file exists under `PATH_SDCARD`, and the file in `getFilesDir()` reads exactly uuid, sip and password joined by commas.